The view-binding classes and view holders for the resume duration item, the "about me" settings screen, the opportunity résumé help card and others look up their child views through `R.ViewIds` rather than the `R.id` class that Android resource processing provides. These references probably no longer resolve against the generated resource class, so the module fails to build and these screens cannot bind their views. Every view-id lookup across these bindings and view holders should use the standard resource ids so the project compiles again and each screen finds its date fields, switches, buttons and labels as before.

The binding for the resume duration item imports `org.solvoto.app.R.ViewIds` alongside `R` and uses the bare `ViewIds.*` name throughout its `bind` method. The other files use the fully qualified `R.ViewIds.*`. The method walks a labelled `missingId` block. For each child view (`cbx_ongoing`, `et_date_from`, `et_date_to`, `resume_item_duration_guideline`, `til_date_from`, `til_date_to`, `tv_date_from`, `tv_date_to`), it first stores the id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first missing view.

The ids are real layout ids, and the generated resource class puts them under `R.id`. `ViewIds` is probably not a nested class that resource processing produces, so every reference to it fails to resolve. I want the smallest correction: point each reference at `R.id.<name>` and keep the same names. The other option is to add or keep some alias class named `ViewIds` that forwards to `R.id`. I won't do that. It would hide the real source of the ids, and it would have to be kept in sync by hand.

In this file the `ViewIds` import goes away. It becomes a second `import org.solvoto.app.R;`, which repeats the one just above it. Java accepts a repeated identical single-type import, so this compiles, but it is redundant and worth tidying. Within `bind`, the order of lookups and the pairing of each `id =` assignment with its lookup stay the same. The missing-view message therefore still names views in the same order, starting with `cbx_ongoing`. The root cast, the null checks and the constructed binding are untouched.

The same substitution has to reach every other user of `R.ViewIds`. That includes the Butter Knife `@BindView` annotations in `ResumeItemDurationViewHolder`, its generated `_ViewBinding` unbinder, and the `ViewholderSettingAboutMe`, `ViewholderOpportunityResumeHelp` and `ViewholderSettingAskschool` bindings. There are probably more that still need a look. A project-wide search for `ViewIds` should come back empty afterwards. `@BindView` requires a compile-time constant. That holds for `R.id` in an application module, but it would need checking if any of these classes sit in a library module where R fields are not final.

For tests, compiling the module is the first gate. Beyond that, I would have an instrumentation or Robolectric test inflate the resume duration layout and call `ViewholderResumeItemDurationBinding.bind`. It should check that all eight fields are non-null and hold the expected types. A second case should bind against a layout missing one of the views and check that the thrown message names that view's resource name. The same check for the Butter Knife holder would confirm that `tilDateFrom`, `etDateFrom`, `tilDateTo`, `etDateTo` and `cbxOngoing` are all bound.